The punishment record class has an awkward numbered name, PunishmentRecord2. That name spreads through the ban importers, the punishment checks and the commands, and it hides that this is the one central punishment model. It should be called Punishment everywhere it is declared, built or passed around. Behaviour, constructor arguments and stored data must stay exactly as they are.

In this loader, both import paths build a PunishmentRecord2. The first handles player bans keyed by UUID and inserts a record only when find$default returns nothing for that UUID. The second handles IP bans and hands its record to addRecord. The type name is the only problem. The numbered suffix suggests an older or alternate version exists, so readers of the importers, PunishmentTask, PlayerNotifyAction, RemoveCommand and the rest can't tell which model is canonical. I want a plain rename to Punishment, not a wrapper or a type alias, because a second name for the same model would keep the confusion alive.

Since this is a pure rename, every construction keeps its exact argument list, and I leave the arguments as they are: the BAN or KICK type, the (byte) -1, the silent and IP flags, 0L, 16384 and the trailing null. Other files have to move in step, or the code won't compile. CacheTask.addRecord changes its parameter type. PlayerRecordLoader, PunishCommand and HistoryListCommand change their constructors or casts. Every local that holds a find$default or findBan result changes its declared type, so those return types probably need updating as well. A test should check that an imported UUID ban and an imported IP ban produce the same stored fields as before, and that the duplicate checks still skip records that already exist.